The data-binding classes in app.databinding, including OrderListBinding, can be declared and populated, but they offer no static way to create or attach them. Callers can't inflate the layout behind a binding and get a typed instance back, with or without a parent and a component. They also can't bind an already-inflated view. Each binding should offer the usual inflate and bind entry points, so fragments and adapters can obtain their bindings in the standard way.

OrderListBinding is currently an abstract ViewDataBinding with an abstract setStatus(ObservableBoolean) and a protected status field. Nothing ties it to a layout resource, so the only way to get an instance is to build one by hand. I'll add the standard factory set. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, and two that take only the LayoutInflater. There are also two bind overloads that take a View. In each pair, one form takes an explicit component and the other uses DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. For the inflater-only overloads I pass a null parent and false for attachToRoot. bind goes through the inherited bind(component, view, layoutId) and is cast to OrderListBinding. The layout id is com.weldevel.android.R.layout.fragment_answer_list. The name doesn't obviously match "OrderList", so I'll check it is the intended layout.

Having the convenience overloads delegate to the component-taking ones keeps one code path per operation. The new code needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The same block goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout. A test should inflate each binding without a parent and confirm the root view and typed fields are set. It should also confirm that bind on a view inflated from a different layout fails rather than returning a mismatched binding.